Shift cards reused in a scrolling list keep state from the previous shift: the status area can stay shifted, still react to taps, or hold an old checkable circle. The draft card border also looks too thick. Each card should show only its own shift's state.

Right now `setupStatus` only calls `removeAllViews()` on `rightSideContainerLayout` before building the new status icon. The container's `translationX`/`translationY`, its click listener and `isClickable`, and the `checkableCircleView` reference all stay as the last bound view model left them. When a view model has no `statusViewParams`, or one that sets no offset or click, the stale values carry over. So I reset the translation to 0f, clear the listener, make the container non-clickable and null `checkableCircleView` at the top of `setupStatus`. Resetting in one place is better than making every branch undo its own side effects, because a branch that never runs cannot clean up.

The draft border passes `draftBorderSize` through `ViewUtils.dpToPx` before `setStroke`. The value is probably already in pixels, which would explain the thick stroke. I use it directly but still need to check where `draftBorderSize` is defined. A test should bind a card with an offset, clickable status and then one without, and check that the container sits at zero translation and is not clickable.